Composable lambdas such as ButtonRowLambda return the Kotlin unit value through an unclearly named holder, `xh7.a`, while other classes use yet other holders. Every such lambda should return Kotlin's standard `Unit.INSTANCE`, so the code reads consistently and relies on the real unit type.

ButtonRowLambda's invoke computes the two recomposition flag words with `gf3.c0`, passes all the captured arguments plus the three flag words to `ButtonRow.Content`, and then returns `xh7.a`. The name says nothing. Other lambdas in the project reach for different holders of the same value: `xh7.a`, `UnitResult.INSTANCE`, `VoidResult.INSTANCE` and `UnitValue.INSTANCE`. Several already declare their local as type `Unit`, so these holders probably all stand for the Kotlin unit value. I want one spelling everywhere, and it should be the real one.

In this file I return `Unit.INSTANCE` and add an import for `kotlin.Unit`. I prefer that to renaming `xh7` into something readable, because only the standard singleton makes the return value clearly Kotlin's own unit. The call to `ButtonRow.Content` and the flag computation stay exactly as they are.

The same swap goes through the sibling callbacks, including any still not converted. Once nothing refers to `xh7.a` or the other holders, it is worth checking whether they can go. A check only needs to confirm the project compiles and that the invoke methods still return the same value as before.